Several profile-editing operations in ProfileGestor misbehave. Saving a profile with one of its systems unchecked leaves that system active. The systems still active get switched off and then switched back on. The edit screen's list of a profile's systems marks as selected the active systems of every profile in every company, not just this profile's systems in the given company. Building the option tree keeps only one child per parent. Editing profiles should reflect exactly what the user checked, and these paths should be covered by tests.

Today the revocation step that transUpdateProfile runs before updateProfile switches off a previous system in two cases: when it is missing from the current tree, or when its current copy has status true. Only a current copy with status false gets marked as existing and left alone. That is backwards. A system the user unchecks is never switched off. A system that stays checked is switched off, and because it carries no exists mark, updateProfile turns it back on. I'll flip the condition so a current copy with status false is switched off. I'll also treat every current copy found in the previous tree as existing, so updateProfile neither creates nor reactivates it. The comments near the exists mark in updateProfile and around the revocation check need to say this.

findListProfileCompanySystemForEdit builds its template with only the status set to true. The lookup therefore returns active rows for every profile and company, and every row comes back marked selected. The companyId and profileId parameters are never used. The fix is to set both on the template id, so only this profile's active systems in this company are selected. I'm filtering in the template rather than after the lookup because the parameters are already there for that purpose. The rest of the method probably adds the unselected systems. The test expects this profile's SA selected and SB listed as unselected with a null profile id.

putAcciteSonIntoFather keys its map by getAccessItemPadId. Siblings that share a parent collide on that key, so only the last one survives, and a root with no parent also lands under a null key. I'll key by each item's own access item id. The match then checks whether an entry's pad id equals the current item's id, instead of comparing the item's id to the key. Every child then attaches to its parent, and the recursion still descends into each child.

Nothing can call the gestor helpers through a service, so the test class needs the ProfileGestor injected directly. The transUpdateProfile test creates a profile with systems SA and SB. It passes identical previous and current trees, except that the first current system has status false. Afterwards SA must be inactive and SB still active. That pins both halves of the fix: the unchecked system goes off, and the checked one is left alone. Whether SB comes through with its status already set depends on what the DTO helpers default to, and that still needs a look.

The gestor test creates a standard profile EP and a second profile EQ with its own active system SB. It asserts that the edit list for EP in company 1 shows EP's SA as selected and SB only as unselected. Without the template fix, EQ's SB would appear as selected. For the tree, I'll build a flat list of O1 with two children, O11 and O12, both pointing at O1. With a null parent argument, the assertion is that O1 ends up with two children, which the old keying cannot produce.